The appointment chatbot can't be handed out by our dependency injection graph: the orchestrator and its local, remote and user helper bots all need manual construction. The orchestrator has also drifted from the code it talks to. It uses old names for the chat contract, the event callbacks, the loading state and the view-type accessors, and it reaches for local items it can't see. The appointment bot should be injectable like the rest of the chatbot feature and line up with the shared naming, so it builds again and behaves the same for users.

Today AppointmentChatBotImpl takes a LocalAppointmentChatBot, a RemoteAppointmentChatBot and a UserAppointmentChatBot as plain constructor arguments. None of those classes has an injectable constructor, so whoever wires the feature has to build the whole tree by hand. The orchestrator also calls things that don't match its collaborators. It calls localChatBot.initialize and reads localChatBot.exerciseTime, result and skip, but the local bot keeps exerciseTimeItem, resultItem and skipItem as private lateinit properties. It calls onFailureRegister and onFailureSkip on the remote event. It builds LoadingUiState with loading and animation names, while the local bot builds the same state positionally. It calls isAutoLoop() and getViewType() as functions. That probably means this file doesn't compile as it stands.

The cause is a naming and contract change across the chatbot feature that this file never caught up with. The orchestrator's overrides become transition(local, remote), handleRemote and sendMessage. The local bot's entry point becomes init. The remote event's fields become params, onRegisterFailureEvent and onSkipFailureEvent. The local event's callbacks become onAppointmentTimeEvent, onSkipAppointmentEvent and onCompleteEvent. I also need to check that the parent interfaces, AppointmentChatViewType and every caller of these events agree on the new names. So do the places that build these events and the DI module that binds the implementation.

For wiring, I put @Inject on the constructor of all four classes rather than writing a provider or factory. Every dependency is already a type the graph can supply: the asset provider, the nickname use case, and the pause and register use cases. UserAppointmentChatBot holds no state, so an empty injectable constructor is enough. The local bot currently reaches through getNicknameUseCase.userRepository.name. I replace that with invoking the use case, so the bot no longer depends on the use case's internals.

For the local items, the simplest fix is to expose exerciseTimeItem, resultItem and skipItem so the orchestrator can pick one per AppointmentLocal type. skipped becomes readable from outside but stays writable only inside the bot. The three default items map to promptItem, replyItem and choiceItem. Those must exist on the local bot under those names, which I still need to check.

The edge cases stay sharp. The items are lateinit, so reading them before init still throws UninitializedPropertyAccessException. That can now happen from outside the class. Passing any other ChatEvent into init throws ClassCastException, and transition casts the remote event the same way. The nickname is still read once, at construction. With injection, the moment of construction depends on the graph's scoping, so a later name change still won't reach the prompt. The remote skip still reads the chat bot id through params() at call time, not when the event is built.

A test should check that the graph can build AppointmentChatBotImpl. It should check that handleRemote with REMOTE_CALL_REGISTER resets on success and calls onRegisterFailureEvent on failure, and that the skip path does the same with onSkipFailureEvent. It should check that request adds a LoadingUiState with isFirst true and isAutoLoop false before calling the remote. It should check that an item whose isAutoLoop is true triggers reset. Finally, it should check that the result and skip items fire onCompleteEvent through their confirm callbacks, and that skipped reflects the last choice in the time item.